When a user opens the details of a margin pending order, the screen shows only the header (direction, quantity, price). It does not say when the order was placed or what leverage it uses. The user also cannot adjust the order's price or quantity there, or see the volume, pip value and margin those values take. The details screen should show this body for margin pending orders, keep edits while the screen refreshes, and let the user copy the order id.

For a margin instrument, the order branch of the details view model sets headerState to MarginalPendingState and does nothing else. bodyState stays whatever it was before. The non-margin branch already fills in asset, amount, kind, time, leverage and quantity. So the margin case has no body at all, and nothing holds the editable price and quantity.

I'll set bodyState to a new PendingInfoEvent carrying three things: the placed time, formatted with OPEN_TIME_FORMAT in Locale.US; the leverage as "1:N"; and the order. Either text is empty when it doesn't apply, meaning createdAt isn't positive or leverage isn't above 1, and the view can hide that row. The editing lives in a MarginTpslViewModel that PortfolioDetailsViewModel owns, rather than in more LiveData fields here. That model already deals with margin inputs, and it can keep price and quantity across repeated setPendingOrder calls for the same order id. This matters because the order branch probably runs again on every quote or order update. Resetting there would wipe the user's edits. I pass the asset's pipsScale, falling back to the price precision when the asset is missing, and the asset's currencyRight in uppercase, empty when unknown.

I also add handleOrderIdClick, which just delegates to copyToClipboard, so the order-id row has a named handler. The layout and adapter still need to render PendingInfoEvent; I need to check how the fragment observes bodyState. Tests should pin down three things: the empty placed and leverage strings at the boundaries (createdAt 0, leverage 1); that a second setPendingOrder with the same id keeps the edited price; and that a different order id resets the values.